The result and error models that every repository returns are being unified: the success value on `AppResult` and the attached detail map on `AppError` now go by one consistent name across the codebase. Call sites still disagree (`data`, `successData`, `failureMessage`, `errorCode`). The installation repository, which handles deleting and updating a push key, still builds its results with the old names, so it no longer compiles. It needs to use the unified names while returning exactly the same results, codes and messages as before.

This repository builds `AppResult` and `AppError` directly. In the delete path, the 400, 404 and catch-all `else` branches each return an `AppResult` with `data = false` and an `AppError` whose `data` is a map holding the request push key and the raw response. In the update path, success wraps `response.body` in `data`. The 400 and the uncaught-status branches attach the same request/response map under `data`. The code in other places now reads the success value as `successPayload`, for example `CheckUpdates` unwrapping `_result.successPayload`. It also builds errors with `code` and `message`. So the old `data` arguments here no longer match the model.

This is a pure rename, and I want the behaviour to stay the same. `data` on `AppResult` becomes `successPayload`, and `data` on `AppError` becomes `payload`. I am not touching the status-code mapping, the error codes or the message strings. The branch the comments describe as leaving the value unset stays unset. The 400/404 ambiguity that the existing comment points out, a shared `PushKeyNotFound` code with different messages, is a separate question. Folding a fix for it into a mechanical rename would hide a behaviour change, so I am leaving it out of this change. The update path's 401-style branch, which reports `SessionExpiredError`, needs a check that it does not also use an old argument name. Every other repository that constructs these models probably needs the same treatment before the build is green.

A test should pin down a few things per status. For delete on 400, 404 and an unknown code, the result should carry `successPayload == false`, the expected error code and message, and a `payload` containing both "request" and "response". The unset branch should still leave the success value null. A successful update should return the response body as `successPayload`.